ChannelsActivity is hard to read because its locals and parameters have meaningless names. The new fragment is called createInstance, the add-channel success extra key is held in str, and onActivityResult takes i and i2. Anyone tracing how the channels screen gets set up or reacts to new intents has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same.

The activity adds a ChannelsFragment under FRAGMENT_TAG when the session hasn't expired and no fragment with that tag exists yet. It passes the intent extras as the fragment's arguments, or an empty Bundle if there are none. In onNewIntent it checks the extras for the "com.garlevio.android.voicestorm.AddChannelSuccess" key and, if it's present, finds the existing fragment. onActivityResult only calls super. None of that logic is wrong. What hurts is the naming: createInstance reads like a factory method, not a variable, and str, i and i2 carry no meaning at all.

I'll rename createInstance to fragment, str to successKey, and i and i2 to the usual requestCode and resultCode. I'll do the same kind of cleanup in ChannelsFragment and ChannelHelperFragment, where jArr, stringExtra and z3 have the same problem. I'm only renaming, not restructuring. Pulling the key string into a shared constant or removing the pass-through onActivityResult would be reasonable later, but either one widens the change beyond renames and touches other code. Since every rename is local or a parameter name, no call site should need to change; a build will confirm that. A test only needs to confirm existing behaviour: a fresh start adds exactly one tagged fragment, a recreated activity doesn't add a second one, and intents without the success key are ignored.